The log directory lookup accepts the public external storage path whenever it is non-null, even when storage is not mounted or the folder cannot be created or written. Logging then silently fails. It should fall back to the next location whenever the first choice is unusable.

Right now the method builds a directory name from "AndroidLogger" and the package name, asks Environment.getExternalStoragePublicDirectory for it, and returns that path as soon as the result is non-null. That call practically always returns a File, so the fallback to context.getExternalFilesDir, and whatever comes after it, is almost never reached. The result is a path that may sit on unmounted storage, may not exist, or may be unwritable, for example when the app lacks storage permission. Writes to it would then fail.

I will keep the same order of sources and only make the first check stricter. Storage state must equal MEDIA_MOUNTED. The directory must already exist or be created by mkdirs(). canWrite() must be true. If any of these fails, the code moves on to getExternalFilesDir, as the updated comment says. Probably the later sources deserve the same checks, which still needs a look. A test should cover unmounted storage and an unwritable directory, and confirm that both fall through to the next source.